The Detach action asks the debugging process on every update whether it can detach. Today that question itself disconnects any started processes registered for detaching, so users lose attached VMs just by having the action refreshed. Asking should have no side effects.

In DebuggingProcess, the detach logic takes a doIt flag, which probably separates "just check" from "really detach". The block that disconnects all attached VMs runs whenever detachStartedProcesses is non-null and ignores doIt. So a check-only call, probably the one canDetach makes, walks the registered started processes and detaches each one. The fix is to make that block run only when doIt is true and the list is non-null. A separate query method would also work, but the code already carries a flag for this purpose. Guarding the one block that ignores it is the smallest change, and the null-list case still skips the loop. I still need to check the rest of the method for any other side effect that happens without doIt.

The test builds a DebuggingProcess and registers, through the existing addDetachFromStasrtedProcess, a started process whose detach() records that it was called. It then calls canDetach, expects false for this bare process, and asserts that nothing was recorded. That proves the query no longer detaches anything.